Searching bookmarks for text that contains symbols such as "$" finds nothing, even when a bookmark's title contains that exact text: "$5" does not match "Toys for $5". The search should match what the user typed literally, just as it already matches plain words without regard to case.

The bookmark search already matches titles or addresses case-insensitively, since "DOG" finds "Dogs", and an unknown word like "zebra" shows the empty view. A query such as "$5" fails, which suggests the filter probably hands the typed text to something that reads special characters, such as a regular expression, where "$" is an anchor. I'd rather treat the query as a plain substring than escape a list of symbols by hand. Quoting the whole query, or comparing lower-cased strings with contains, covers "$", ".", "*", brackets and backslashes alike, while keeping case-insensitivity.

The filter code still needs a look to find exactly where the query is read as a pattern. In the existing search test I add a "Toys for $5" bookmark before Cats and Dogs. Searching "$5" must list only that bookmark, and the "DOG" and "zebra" checks must still pass. Leaving the search must restore the full list, which I expect to read Dogs, Cats, Toys for $5, newest first.